In the room light list, tapping a row while its item is being removed can pass an invalid position of -1 to the click callbacks. Those taps should be ignored so the handlers never receive an invalid index and cannot crash or act on the wrong item.

Both view holders in RoomLightAdapter wire rootLayout clicks straight to their callbacks. One calls onSelectedRoomClicked with adapterPosition, the other calls onItemClicked with adapterPosition, and neither checks the value. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION when a row is tapped mid-removal and is passed on unchecked. A receiver that indexes into items with it would probably go out of bounds.

I'll read adapterPosition once into a local and invoke the callback only when it isn't NO_POSITION. Reading it once keeps the checked value and the passed value the same. Guarding here is better than making every callback handle -1, because the adapter is the one that knows the position is stale. I'll update the comment to say such clicks are ignored. A test should click a holder after its item is removed and check that neither callback fires, and that normal clicks still pass the correct position.